The withdraw screen, like several other screens, still calls into a local `Router` wrapper and an unclearly named `KeyboardUtils.c0Q` helper instead of the libraries the project already depends on. This makes the code hard to read and hard to keep in step with the real ARouter and utilcode APIs. The screen should open bind-phone, VIP level and bill history (on its second tab) through ARouter directly. It should apply the standard keyboard layout fix by its readable name. Navigation and keyboard behaviour must stay exactly as they are today.

Right now WithdrawActivity imports `unnamed.Router` and uses `Router.getInstance().build(...).navigation()` in three places. One is the bind-phone prompt's `onRight`, which also calls `finish()`. Another is the VIP level layout click. The third is the record click, which passes `withInt("index", 1)` to the bill screen. The activity already chains calls on a Postcard-like builder, so these are ARouter calls under another name. At the end of setup it calls `KeyboardUtils.c0Q(this)`, and it is unclear what that does from the name alone. The same wrapper pattern shows up in other screens, such as the Mine page and the VIP dialog handler, which are moving to the real ARouter API in the same sweep.

I am replacing the import with `com.alibaba.android.arouter.launcher.ARouter` and swapping `Router` for `ARouter` at each call site. The route strings, the `index` extra and the `finish()` after bind-phone all stay the same. I am not keeping a thin wrapper around ARouter, because that only hides the library the rest of the code now uses directly. For the keyboard call, `fixAndroidBug5497` is the readable utilcode method I believe `c0Q` stands for. I should confirm it takes an Activity and has the same effect, so the adjust-resize behaviour is kept.

Once every caller has moved, the `unnamed.Router` class may have no users left. That still needs checking across the project before I delete it. A check should confirm that each click still reaches the right route. The record button should still carry index 1. The bind-phone prompt should still finish the activity. The layout should still resize when the soft keyboard opens on this screen.